Several constants have names that say nothing about what they hold. The NPC id for the Axe, the projectile id checked in fights, and the spore widget id used by ClickSporesTask carry vague or misleading names. Tests, and anyone reading them, cannot tell what these values mean. Each should be named for what it is, with no change in behaviour, so the fight and plugin tests read clearly.

Today the tests spawn the Axe NPC with `TextDecoder.baseCode` and add a fight projectile with `TextDecoder.midCode`. Neither name says it is an NPC id or a projectile id. In the spore test, `Arena.hidden` reads a private field of `ClickSporesTask` named "tickLimit" by reflection. The test then uses that value as a widget id: it registers a `Widget` under it and under that id minus five, while the tick count is set separately through `client.tickCount`. So "tickLimit" is at best unclear for what the test treats as the spore widget id. I want each name to describe its value, and the values themselves stay as they are.

Renaming the fields in `TextDecoder` and `ClickSporesTask` means every reference has to follow. That includes the other test that spawns the Axe twice. The reflective lookup is the fragile part, because it only fails at runtime. The string passed to `Arena.hidden` has to match the new field name exactly, so it needs updating by hand rather than through a refactor tool. It is probably worth searching the project for other string-based lookups of these fields. The existing assertions already pin down behaviour: offsets are still registered when the Axe spawns, the spore clicks still happen, and the flick to PIETY with PROTECT_FROM_MISSILES still follows the projectile. Those tests should pass unchanged apart from the names.